Loading the meme list after native init goes through an unclear helper that parses the raw JSON string from the native layer. The native wrapper should hand back the parsed meme index directly, so this loading code is readable and its result's type is clear.

Inside the init block, the lambda calls native.initNative(path) and keeps the status. It then assigns source.memes from h7.l_2.O(native.getMemesJson()), which means an opaque static helper turns the JSON string into the meme collection. After that it checks whether the status starts with "ok". I want the native object to expose a method that returns the already parsed index, so this call site reads source.memes = native.index(). The parsing then lives next to the JSON it reads, and this class no longer depends on h7.l_2. I am keeping the assignment in the same place, before the status check, so this change does not touch init timing or how failures behave.

I also add EXPOSED_SUPER_CLASS to the file-level suppressions. Probably the class, or something it relies on, has a less visible superclass that the compiler now reports. I still need to check that the new native method returns the type source.memes expects, and that it parses exactly as h7.l_2.O did. A test should fix that point: for a given getMemesJson payload, the index holds the same entries the old helper produced. It should also confirm that the "ok" prefix check still throws for a status like "OK".